When a client's first connect is refused because nothing is listening on the port yet, the failure is only printed. The caller gets no connection-state notice and the client never tries again. A refused first connect should be reported and retried, the same as a dropped link.

In ClientBase the connect future from bootstrap.connect(host, port) is only awaited by the sync on the next step. When that throws, the catch prints the stack trace and stops there. A refused initial connect therefore leaves the client dead and says nothing. Dropped links already have a path through the watchdog, which reconnects, reports failure to the caller as 10004 and then keeps retrying on a timer. I plan to call watchdog.run(null) from that catch so a refused first attempt follows the same route. That seems better than adding a separate retry loop for the first connect, which would duplicate the watchdog. I still need to check that the watchdog handles a null argument correctly before any channel exists.

The test grabs a free port by opening a listener on port 0 and closing it, then connects to that port. It waits until the state list contains 10004. After that it opens a listener on the same port, accepts a connection, and waits for 10005. This checks both that the caller is told about the failure and that a later timed retry succeeds.